The image share dialog's constructor and init method use misleading parameter names. The Activity is called "context", the bitmap parameter has a field-style "m" prefix, and the image view local uses snake_case. These names are confusing to read and don't match Java conventions. Rename them for clarity without changing behaviour.

Right now the ImageShareDialog constructor takes an Activity named context and a Bitmap named mBitmap, then passes both to init. init assigns them to this.bitmap and this.activity. The "m" prefix makes a parameter look like a member field. Calling an Activity "context" hides that the dialog keeps an activity reference for saving to the gallery. The local image_view breaks camelCase. I want the parameters named activity and bitmap so they match the fields they populate, and the local named imageView. Because the parameters will then shadow the fields, the explicit this. qualifiers in init become necessary. The null check on bitmap that follows still reads the same value either way, since the field has just been assigned from the parameter.

This is a pure rename with no logic change. The layout inflation, setImageBitmap, and long-click listener wiring stay as they are. Callers don't care about parameter names, so nothing else needs updating. There is no behaviour to pin down in a new test. Existing usage should simply still compile and show the image.